The test base can't exercise the star-level ranking's pull-to-refresh. Calling the list's setRefreshing() changes how it looks, but no refresh listener fires, so no test can prove that pulling the ranking down reloads it from the server. Tests need a way to pull down like a real finger.

The base class has small helpers like type() and click() that act on views through their public API. For the pull-to-refresh list on the ranking screen there is no such helper. The obvious shortcut, setRefreshing(), only switches the view into its refreshing state and calls no listener. So the activity's reload code would never run, and a test of "pull reloads the ranking" would prove nothing. The only path that reaches the listener is the view's own touch handling.

I'll add a pullDown(View) helper that builds MotionEvents with SystemClock times. It presses at the horizontal centre near the top, sends sixty ACTION_MOVE steps of 10 pixels each, then releases at 610. That should move the finger far enough past the library's pull threshold to start a refresh on release. The view may have zero width under the test runner, but x is only a coordinate and should not matter. StarLevelTest then pulls the list and waits for the new order.